The loading dialog cannot be shown a second time. After it is dismissed, calling show() again either crashes or leaves its animation timer dead, and dismissing a dialog whose timer is already gone fails as well. It should be safe to show and dismiss the same instance repeatedly.

Today dismiss() calls timer.cancel() without checking and then sets timer to null. A second dismiss() on the same dialog therefore throws a NullPointerException. If show() is called again after a dismiss, no timer exists, so whatever startTimer() drives no longer runs. A cancelled java.util.Timer cannot be reused either, so dropping the reference is right, but show() has to rebuild it.

I plan to guard the cancel in dismiss() with a null check. In show(), when timer is null, I will create a new Timer and call startTimer(), inside the existing try block. Because of the null check, a first show() will not start a second timer if the constructor probably already creates one; that still needs a look at the constructor. A test should show, dismiss and show the dialog, check that the timer is running again, and call dismiss twice without an exception.